The string checks in JukeApi's error handling, the login re-attempt path, go through a helper class with unclear names (`i.a.a.b.f_2.b` and `.c`). Nobody can tell what "login" matching or "saved credentials present" means there. These checks should read as ordinary, well-understood string tests.

In `handleError`, `f_2.b(errorMethod, "login")` decides whether to re-attempt login. It is probably a null-safe equality test. `f_2.c` gates the call to `login` on the saved username and the password from `passwordRef`. It probably means "not blank". I will swap these for commons-lang3 `StringUtils.equals` and `StringUtils.isNotBlank`, fully qualified, so no imports move. First I need to confirm that `f_2.c` really treats whitespace-only strings as failing. If it is only a not-empty check, `isNotBlank` would stop a whitespace password from triggering `login`. I also need to check that commons-lang3 is on the classpath.

The same `f_2.c` calls appear in many other listeners and adapters, and they should all switch together. Any comments that still name `f_2.c` need rewording. A test should pin down four cases: no re-login when `errorMethod` is "login"; re-login when both credentials are non-blank; no re-login when either credential is null, empty or whitespace-only; and an exception from `login` still propagating out of `handleError`.